The edit modules open their sub-screens (category picker, details, signpost, getting there, description, image licence) and the geometry picker in several inconsistent ways. Some use showFragment, one uses navigateTo, and the geometry picker is openPointPicker in one module and openLocationPicker in another. Every edit module should open sub-screens and the geometry editor the same way, so navigation and back behaviour are uniform and the shared base stays easy to maintain.

Today FacilityEditFragment calls showFragment for the category, details and signpost pickers. When the selection should show right away, it calls openPointPicker and first sets forwardToGeometryPicker to false so a later update cannot forward again. The other edit modules do the same work under different names: PoiEditFragment uses openLocationPicker, and EditImageFragment uses navigateTo with ImageLicenseFragment.create. The cause is probably a shared base whose API has grown piecemeal. I am not adding another alias. I am moving every caller onto one base-level pair, showSubmodule and openGeometryEditor.

In this file the change is mechanical: each call site is renamed and its arguments stay the same. The forwardToGeometryPicker guard stays set before the geometry editor opens, so it is still a one-shot forward. The base module and EditImageFragment's factory name (newInstance) still need a look. A test should check that each picker opens as a submodule and that the geometry editor opens exactly once when showSelectionImmediately is true.